The order-result mappers into TradeStock no longer compile. They still assign `regulated` and `additionalCollateralRegulated`, but the TradeStock properties are now named `isRegulated` and `isAdditionalCollateralRegulated`. The margin, stock, settlement and receipt mappings need to build again without changing the regulation values they carry over.

In the margin mapper, `MarginOrderResult.toTradeStock` copies fields from the result onto the TradeStock inside an apply block. Two of those copies target the old names. `regulated` is set from `isRegulated`, and `additionalCollateralRegulated` is set from `isAdditionalCollateralRegulated`. The receiving properties are probably now exposed under the `is`-prefixed names, so these writes no longer resolve. The fix is a plain rename on the assignment side. The source expressions stay exactly as they are, so the Boolean semantics don't move. I'm not adding aliases or touching the TradeStock declaration here, because the other mappers follow the same convention.

The same rename has to reach the stock, settlement and receipt mappers. In the settlement and receipt ones, the value is an OR of three nullable flags where null counts as false, and that expression has to stay intact. Some neighbouring files also now call `parseDate` as an extension on the string. Callers of `regulated` elsewhere still need a look. A test should check that each mapper carries a true or false regulation flag through to the new property, and that all-null flags in the settlement and receipt mappers give false.